Two problems with day items on the home page. First, completing a task does not tick the beginner quest's first step, "Finish 1 task", so new users never see that step done. Second, snoozing an item to a day that already holds that habit (for example, snoozing a Day-0 task to Day 1) breaks, because a day may hold only one item per habit. The snoozed item should simply leave its day in favour of the existing one.

When an item's status is set, the write's callback reports the change, schedules the daily-reset wait, and cancels reminders when the status is "completed". Nothing there tells the beginner quest that a task has been finished. The quest already has a flag on its app store, reached as `viewModel.beginnerQuestManager.appStore.setBeginnerQuestFinishedFirstTask`, so I set it to true inside the completed branch. Setting it on every completion is harmless because it is an idempotent boolean. A test should check that the flag is set after a completion and stays unset after other statuses.

`snoozeTo` always calls `updateDayItem(item.copy(day = toDay))`. The store keys items uniquely on day and key, so if `toDay` already has that habit, the update collides. I could merge the two items' states, but the target's item already represents the habit on that day. The simpler course is to first check `findDayItem(toDay, item.key)` and, if it finds one, delete the snoozed item instead of moving it. Both paths need the same callback, which runs the page's snooze handler and cancels today's reminders for the item. I pull that into one lambda that returns Unit so it fits both `deleteDayItem` and `updateDayItem`. Tests should cover a snooze to a free day (the item moves) and a snooze to an occupied day (the item is removed and the target is untouched), and in both cases the handler is called and reminders are cancelled.